The activity list adapter mislabels its image cache keys. The helper that returns an application-version signature, and the local variables holding the Glide keys for the wide, square and third images, are all named as if they were image loaders. They are plain cache signatures (a Key), not loaders. Anyone reading the item-building code could reasonably think a loader is being built and passed into the builder, which makes the code harder to follow and to change safely. The names should say what these values really are. Behaviour must stay exactly the same.

Right now the adapter has a private static helper, buildImageLoader(Context, String), that returns a Key. That Key is ApplicationVersionSignature.obtain(context) when the URL is non-null and null otherwise. Its own doc comment already calls it an application-version signature used to key cached images of resource URIs per app version. While building each item, the adapter declares wideImageLoader, squareImageLoader and thirdImageLoader, all typed as Key. In the explicit-URL branch each one gets EmptySignature.obtain(); in the resource-URI branch it gets the helper's result. The keys then go to setWideImage, setThirdImage and setSquareImage together with the URL and the fallback resource id.

Nothing here loads an image. Every one of these values is a cache signature. The "loader" wording contradicts both the declared type and the doc comment. It also suggests an object with behaviour where there is only an identity token. That is the whole problem: the names mislead.

I'll rename the helper to buildSignature, since it builds and returns a signature. Its local variable becomes signature. The three per-slot variables become wideImageKey, squareImageKey and thirdImageKey. I considered calling the locals "signature" too, but "Key" matches the declared type. It also covers both sources: EmptySignature in one branch and the version signature in the other. I could have changed the helper's return type to a more specific signature class, but the builder methods take a Key and the explicit branch supplies a different signature type, so keeping Key is correct. I'm leaving the control flow alone. The assignments inside the if conditions, the order of resolveString before resolveResourceString, and the null return for a null URL all stay as they are. The aim is naming only.

Edge cases stay as they are. When neither attribute resolves, the URL and key stay null and the resource stays 0. The third slot is documented as having both attributes at 0, so both helpers return null there and the third image stays empty. In the explicit-URL branch the drawable attribute is still read as the fallback resource. In the resource branch no fallback resource is set. I need to make sure the rename doesn't change the argument order in the builder calls, which is URL, key, resource, with the wide, third, square call order unchanged.

As for what else has to change: the helper is private, so any callers should be inside this file. The three item-building call sites are its uses here. I'd still search the project for buildImageLoader to confirm nothing else, such as a reflective or test reference, depends on the old name. The builder's own parameter names probably deserve a look for the same "loader" wording, but that belongs in the builder's file and isn't required for this change.

Since behaviour should be identical, a test should pin down the outputs rather than the names. For an item whose theme defines only a drawable, the wide key should equal ApplicationVersionSignature.obtain for that context and the resource should be 0. For an item with an explicit URL attribute, the key should be EmptySignature.obtain() and the resource should be the drawable attribute's id. For the third slot, the URL, key and resource should be null, null and 0. A quick compile plus running the existing adapter tests, if there are any, should confirm that nothing moved.